The comment list adapter still loads reply avatars and reply images through the old application-context accessor. The rest of the plugin is moving to the current App accessor. These image loads should use that same accessor so the adapter stays consistent and keeps compiling.

In bindReply, the CommentAdapter passes App.getContext() into the image loader chain starting with m.for__3 at two places. One is the avatar load built from reply.getHeadimgurl(). The other is the reply image load, which runs only when reply.getImg() differs from the tag stored under glide_tag_id. The other files here already call App.get() for cache directories, the package name, versionName and resource strings. Once the old accessor is gone, this adapter would be left behind, so both calls need to switch to App.get().

That is the whole need. I keep the tag check that skips a reload, the white placeholder colours and the rest of the loader chain exactly as they are, and only swap the context argument. Any other remaining callers of App.getContext() elsewhere in the project still need a look. A test could bind a reply twice with the same image URL and confirm that only the first bind loads it, and check that both loads still receive the application context.